The troop healing panel does not react when the building it belongs to changes, for example on an upgrade or a state change. Its view mode stays stale until the panel is reopened. It should refresh its mode whenever the building changes, so players see the current state.

TroopPanel already listens for timer and selection events. It implements TimerListener and SelectionListener, and onBoostChanged calls showHealingView. Nothing tells it when the building itself changes, so the mode chosen by updateViewMode holds until something else triggers a refresh. A building listener interface exists in app.building.events, with an onChanged callback. I will have TroopPanel implement it and make onChanged call updateViewMode. I use updateViewMode rather than showHealingView because a building change may mean the panel must move between modes, not just redraw the healing view. The static pending-input flag is cleared only in mode 2, so a mode switch here clears it only when it opens the amount view.

The panel still has to register with the building when it opens and unregister when it closes, probably near where the timer listener is attached. Otherwise a closed panel keeps getting callbacks. A test should fire a building change while the panel is open and check that the mode updates, and check that no update arrives after close.